The title-drawing code in GroupSelectScreen's render method works out a panel width through a conditional on hasServerGroups and hasPlayerGroups. Both outcomes are the same TOTAL_TWO_COLUMNS value, so the check does nothing and misleads readers into thinking the width changes. The title should keep rendering exactly as it does now, with that misleading code gone.

In method_25394, titlePanelW is set by a ternary on hasServerGroups && hasPlayerGroups, and both branches give TOTAL_TWO_COLUMNS. The local is then passed once to ModLayoutConstants.drawScreenTitle. Someone reading it would guess the title panel narrows when only one kind of group is present, but it never does. I'll pass TOTAL_TWO_COLUMNS straight to drawScreenTitle and drop the local. This tidy-up matches the dead locals being removed in the other screens and the mixin: unused centerX, the cardW and topLeft aliases, and waystonesCol and value.

I could instead make the ternary pick a single-column width. That would change the layout, and nothing here asks for it. The headers are placed from listTop, not from the title width, so they are unaffected. Behaviour stays identical, so no new test is needed beyond checking that the title panel renders at the same width with any mix of server and player groups.